The Twitter login provider talks to the Twitter SDK through short, unclear type and method names such as E_2, K_2, x_2, u and a group of overloads all called B. Nobody can tell which callback handles success and which handles failure, or what the builder calls configure. The Facebook and Google providers and the third-party session test have the same problem. I want these classes to use the SDK's documented public API names, so the code reads plainly and can be checked against the vendor docs. Login, sign-out and session checks must behave exactly as they do now.

Right now the TwitterLogin constructor creates an anonymous K_2<E_2> with two methods both named B. One takes a J: it reports to LogUploader with 501, 406 and "sdk_exception", and if an activity and listener are present it passes the listener an ErrorInfo with code 0. The other takes an F<E_2> and calls loginWithSession on its field B. The initialize method fills a G.r builder with an L.w.A.x.x.D(3), a Z(key, secret) and B(true), passes the result to u.N, and then constructs com.twitter.sdk.android.core.identity.D. The signOut method calls x_2.o().k().B(), and isSignedIn checks x_2.o().k().l() against null. loginWithSession reads session.x(), casts session.B() to y_2 to get its N field, and reads session.l().

None of these names explains itself, so the meaning has to come from the public Twitter Kit API. The J overload is failure(TwitterException) and the F overload is success(Result<TwitterSession>), with the session in result.data. The builder is TwitterConfig.Builder, and its three calls are logger, twitterAuthConfig and debug, followed by build and Twitter.initialize. The D(3) is a DefaultLogger at Log.DEBUG, which means importing android.util.Log. The x_2 chain is TwitterCore.getInstance().getSessionManager(), with clearActiveSession for sign-out and getActiveSession for the check. On the session, x() is getUserName() and l() is getUserId(). The token comes from getAuthToken().token, which probably makes the cast to y_2 unnecessary.

I could leave the calls alone and add comments, or put thin wrappers around them. Comments drift out of date, though, and wrappers would keep the unclear names alive underneath. Renaming one to one against the public API keeps every call, argument and branch the same. That includes the log level value 3 becoming the named constant Log.DEBUG, and the debug flag staying true. The null checks on activity and listener, the ErrorInfo fields, and the arguments passed to LoginManager.fastLogin all stay as they are.

The same fix is needed elsewhere. FacebookLogin should use FacebookCallback, CallbackManager.Factory.create, FacebookSdk.isInitialized, the facebook LoginManager's registerCallback and logOut, and AccessToken.getCurrentAccessToken. Because our own LoginManager class has the same simple name, the facebook one has to be written fully qualified. GoogleLogin should use GoogleSignInClient, GoogleSignInOptions.Builder with DEFAULT_SIGN_IN, requestIdToken, requestEmail, build, GoogleSignIn.getClient and getLastSignedInAccount. Whatever the build and the tests resolve these SDKs from must actually expose these names, including any test doubles, and that still needs a look.

The third-party sessions test should use the same public names and check the same behaviour. After init, Twitter.isStarted() is true. For provider 3, setting a Facebook AccessToken makes the session valid, and logout clears it. For provider 2, GoogleSignIn.signIn makes the session valid, and logout clears the last signed-in account. For provider 4, setting a TwitterSession with a TwitterAuthToken through the session manager makes isLoggedInAs("p-4", 4) true, and logout leaves no active session and a null user.